The Debug logger has two pairs of methods that do the same timing: log/logEnd and start/end. Callers mix the two pairs, so the API is confusing and its surface is bigger than it needs to be. There should be one way to time a step.

Debug exposes log and logEnd, and logEnd prints the time elapsed since log was called with the same message. It also has start and end, which only delegate to log and logEnd. The class comment even admits they are the same timing pair. Having both invites inconsistent call sites. OpenCvUtils.correctPerspective and DotZoomView.onDraw use start/end, and other code probably uses log/logEnd. I keep log/logEnd because they hold the real logic, and I delete the thin aliases rather than the other way round. I also reword the class comment so it describes only the remaining pair.

Every caller of start and end has to switch to log and logEnd, or the build breaks. That includes correctPerspective and DotZoomView. Any other callers elsewhere still need a search. Behaviour stays the same, since the aliases only forwarded their calls. A quick check is enough: logEnd after log with the same message should still print the elapsed milliseconds when logging is enabled, and should print nothing when logging is disabled.